The Dagger factories for the repositories use opaque names for the provider type and its null-check helper, such as d_2 and c_2. This makes the wiring hard to read, and the comments about argument order refer to a type nobody recognises. Every factory, including RemoteDigitalRialRepository_Factory, should use Dagger's real Provider and Preconditions types so the code reads like ordinary Dagger output and fits the rest of the DI setup.

RemoteDigitalRialRepository_Factory implements d_2 and keeps its digitalRialApiProvider and cryptoManagerProvider fields as d_2. It takes them as d_2 in both the constructor and create(). It is unclear what d_2 is beyond being the provider abstraction that get() calls. The class comment warns that both providers share this one type, so swapping them compiles and only fails with a ClassCastException in get(). I want the factory to implement dagger.internal.Provider and to type both fields and both parameter lists as Provider. I also want the comment to name Provider, since the warning still holds after the rename and is now readable.

This rename cannot be done in one file alone. The module factories for DigitalRial, Transaction and TransactionPin, and the RemoteCardRepository factory, also need it, because they pass these providers to each other. In those module factories the c_2.c null check becomes Preconditions.checkNotNullFromProvides. I am leaving the argument order and the casts alone. Typing the providers generically would be a larger change. Once the rename is done, a compile of the whole DI graph is the real test. A small check that get() still returns a repository built from the api and crypto manager, in that order, would pin the order down.